The media upload task still calls the old progress-callback names (start, completed, failed) and the old MediaControl entry points. The rest of the app is moving to one progress-listener interface that reports progress, completion, errors and cancellation. The upload task needs to use that interface. An upload that has just started must not read as cancelled, or the retry logic gives up on it. The success event should also carry the real media URL.

Today `run()` calls `listener.onStarted`, then `control.sendMediaInternal`, then `onCompleted`, and broadcasts `UPLOAD_SUCCESSFUL` through `control.broadcast`. On any exception it broadcasts `UPLOAD_FAILED` and calls `onFailed`. `onStarted` matters beyond notification. In `UploadStatusTracker` it writes status 0, and `isInactive` (renamed `isCancelled`) is just `getStatus < 0`. `onStarted` is going away with no direct replacement, so I mark the start with `onProgress(mediaId, 0)`. I need to check that the tracker's `onProgress` stores that value, which it probably does. If it does not, the id reads as -1, which means cancelled. `uploadWithRetry` then treats the first IOException as final and never retries. A separate "started" callback would just bring back the hook that is being removed.

The rest is renaming: `uploadWithRetry`, `fireMediaEvent`, `onComplete` and `onError`. `uploadWithRetry` now returns `sendFile`'s result rather than null, so `mediaUrl` in the success event becomes meaningful. The ordering stays as it is: `onComplete` runs before the success event. An exception from the upload or from `onComplete` skips the success event and goes to the failure event first, then `onError`. The null-listener guards stay.

Tests should pin down three things. A tracked upload whose first attempt throws IOException is retried. The success event carries the returned URL. On failure, the event fires before `onError`.